Callers get the user view model from activities and fragments in several different ways: an accessor function, a getter call, or a prefixed field. UnReceiveTaskResponseHandler is one of these. The access should be one uniform property, so the reward-balance and refresh handlers read the same way and stay consistent when the host classes change.

Right now UnReceiveTaskResponseHandler calls activity.userViewModel() twice. The first call reads the cached realBalance for the withdraw animation when totalRealReward is above 0.1, with a missing user counting as 0.0. The second call passes the view model to UserViewModel.refreshUserInfo otherwise. The activity is moving to expose userViewModel as a plain property, the same way the fragment callbacks and ShowCoinAnimAction are switching to fragment.userViewModel and activity.userViewModel. That means the function-call form has to go.

I only change the access expression. I keep the branching on 0.1, the null fallback and the withdrawAmount/increaseWithdrawAmount arithmetic as they are. refreshUserInfo takes a nullable UserViewModel and calls fetchUserInfo on it, so passing the property works unchanged. The activity class still needs a look to confirm it now declares the property. A test should check that a reward of 0.5 on a 2.0 balance gives withdrawAmount 2.5 and increase 0.5, and that rewards at or below 0.1 only trigger a user refresh.